Binned sample data silently drops the largest sample. The last bin never counts it, so the bin fractions add up to less than one and the top of the distribution looks thinner than it is. The largest sample should land in the last bin, so the fractions sum to one.

In BinnedData each bin runs a while loop that counts samples while samples[sample] < binTop and sample < sampleCount - 1. The second condition stops the loop before it reaches the final index, so the largest sample is never counted. Even without that condition, the largest sample equals the top of the last bin, so the strict < would still leave it out. The existing test accepts this: its comment says the largest sample closes the last bin and is not counted, and the expected fractions sum to 0.9.

I'll test the bounds first (sample < sampleCount), and let the last bin (J == this.bins - 1) take every remaining sample, whatever binTop is. I prefer this to using <= on the last bin, because binTop is computed as min + (J + 1) * binSize and could fall just below the maximum through rounding. The test with 0..10 in five bins should then expect 0.3, 0.2, 0.1, 0.1, 0.3. Its comment should say that the counts add up to one.